The `Gag` class keeps the replacement vocabulary in a property called `covers`. That name doesn't say what the list holds, so the code and the docs are harder to read. It should be called `words`, and every use should still compile and behave exactly as before.

Each `Gag` holds a list of strings. `convertMessage` picks one of them at random for every word that has non-punctuation content, and keeps the word's trailing punctuation. The list is named `covers`, and the KDoc and an inline comment talk about "covers" too. That wording is vague. These are simply the gag's words, so I'm renaming the constructor property to `words` and rewording the comments to match, including the note that a plain Gag needs a non-empty list because `nextInt(0)` fails. The behaviour stays the same.

Renaming the property breaks every reader of it. In this test file the `sounds` helper builds a regex alternation from the gag's list. The random-gag assertion checks that some non-random, non-empty gag contains all the output words. Both need to point at `words`. Other callers in the project, such as the gag subclasses, probably read the property as well and still need a look. No new test is required. The existing tests, once they point at `words`, should pass, which confirms that the rename kept the behaviour the same.